When Firebase refreshes the push token on a registered device, the token should still reach the backend at the configured base URL. If no usable base URL is stored, the refresh must not crash the service. It should log an error instead.

Today sendTokenToBackend builds a RegistrationHelper from the PreferencesRepository and an OkHttp client from OkHttpClientProvider, but only when isDeviceRegistered() is true. The helper now also needs the base URL passed in. I'm giving it preferencesRepository.getBaseUrl(). That call can probably throw InvalidUrlException when no valid URL is stored, so the call sits in a try block. The repository already gives out the URL, so reading it here keeps the helper free of preference parsing. The helper constructor's signature still needs a look, and so do its other callers.

The catch only logs with Timber.e. The push token refresh runs in the background with no UI, so retrying or crashing has no benefit there. Because a Timber DebugTree is planted for logging, this case should at least be visible.

A test should pin down three things. A registered device with a valid base URL sends the token. A missing or invalid URL is caught without an exception escaping. Unregistered devices still skip sending.